The lock icon on language rows does not match what happens when a row is tapped. Some rows show a lock but can be picked, or the reverse. The lock should appear exactly where a pick would be refused, so users are not misled.

Today `isLanguageLocked` returns the negation of `isLanguageAllowed(item.getCode())`. That check is keyed on the language code, and it probably does not mirror the condition `changeLangTo` uses when it turns a selection down. The row's lock therefore follows one rule and the actual refusal follows another. The doc comment says the lock marks "not allowed yet", which is vaguer than what the user experiences. I want the row to show the outcome of tapping it, so I'm tying the lock to the same pair of facts `changeLangTo` relies on: whether the item is a full-version-only language (`item.isPseudoLanguage`) and the current `consentAllow` state. I could adjust `isLanguageAllowed` instead, but other callers may depend on its code-based meaning, so I'm leaving it alone.

I still need to confirm that `changeLangTo` really uses exactly this condition. If it also refuses in other cases, the lock would under-report again. The tap handler through `registerOwner` stays as it is. A test should check that, for each combination of pseudo versus ordinary language and `consentAllow` true versus false, `isLanguageLocked` agrees with whether `changeLangTo` refuses the pick.